In the BLAST report view, choosing a sort key or switching between ascending and descending order before any results table exists throws a null pointer exception. Sorting choices made early should simply be remembered and applied later. Separately, exploding a single result should not behave as if all sequences were being requested, because of leftover state from an earlier request.

Each sort action in BLASTReportBanter, the sort-key menu action and the ascending and descending actions, stores the new key or direction in mySortkey or mySortReversed and then calls myResultsTable.sort straight away. When no report has been loaded, myResultsTable is probably still null, so the call fails. I keep the field updates first and return early when the table is null, so the user's choice is remembered. Whatever builds the table later probably reads these fields, but I still need to confirm it sorts with them. I prefer this guard to creating an empty table up front, which would touch construction and layout for no gain. A test should pick a key and a direction with no table and confirm no exception and that both fields hold the new values.

In the explode path, myExplodeResult is set and myUltimateGoal becomes Goal.EXPLODE_SEQUENCE, but myRequestingAllSequences is not cleared. If an earlier all-sequences request left it true, later handling probably takes the wrong branch. Resetting it to false right there fixes that. A test should request all sequences, then explode one result, and check that only that sequence is handled.